The ad initialisation helper is hard to read because its parameters and locals have meaningless names. Both `init` and `initCommon` take a boolean called `z`, which is really the "is this the main process" flag, and `applyListener` holds the loader collection in a variable named `collection2`. Anyone reading the code has to follow comments or trace calls to learn what these values mean. Please rename them so each name says what it holds. Behaviour, signatures apart from parameter names, and the order of initialisation must stay exactly as they are. This is a readability cleanup only.

Today `init(Application, Class, boolean z)` sets up AdsContext, records `ad_init_time`, and passes `z` to `initCommon`. It then runs `initMainProcess()` only when `z` is true. Inside `initCommon`, the same `z` goes to `AdStatsHelper.init` and to `builder.setMainProcess`. A comment there already says this is the main-process flag, and the comment in `init` calls it that too. So the meaning is settled and only the name hides it. In `applyListener`, `collection2` is just the result of `AdManager.getLoaders()`, and the loop already calls each element `loader`.

I am renaming `z` to `isMainProcess` in both methods, because that mirrors `setMainProcess` and reads naturally in `if (isMainProcess)`. I am renaming `collection2` to `loaders`. I considered turning the flag into an enum or splitting `init` into two entry points. That would change the public signature, and every caller would have to change, which goes beyond the cleanup asked for. Parameter names are not part of a Java call, so keeping the boolean and renaming it leaves callers untouched.

Every use has to change together, or the code won't compile. That covers the two `AdStatsHelper`/`setMainProcess` uses in `initCommon`, the call into `initCommon`, the `if` in `init`, and the null-check, empty-check and for-loop in `applyListener`. The comment in `init` names the variable, so I will update it to say `isMainProcess`. The comment above `setMainProcess` does not name the variable, so it can stay. The `cls` parameter stays as it is, because changing it is out of scope. Nothing else in the file should move: the call order, the null/empty guard and the `instanceof` dispatch all stay the same.

No behaviour changes, so no new test is strictly needed. If one exists, it should pin down that `init` with false skips main-process setup and with true runs it, and that `applyListener` ignores a null or empty loader collection. A successful compile is the main check that no reference was missed.